When sending an after-sale complaint fails because the server cannot be reached, the progress dialog stays open and the user is told nothing. A failed submission should close the dialog and show the usual network-connection error toast, so the user can retry.

In ArgueSubmitTask, a Runnable that posts the complaint text from WeShopArgueActivity, the catch block only prints the stack trace. A network failure throws before the dismiss call is reached, so the progress dialog stays up and the screen looks stuck. The fix belongs in that catch. It dismisses the dialog through WeShopArgueActivity.getProgressDialog and shows a toast with R.string.error_network_connect_text. That needs an import of the app's R class.

Because the task runs on a worker thread, the Toast has to go through runOnUiThread. I keep the dismiss outside that block, next to where the success path already calls it, so both paths end the same way. Whether dismiss is fine from a worker thread still needs a look. The catch is broad, so any exception shows the network message. That is acceptable here.

A test should submit with the server out of reach and then check two things: the network error toast appears and the progress dialog is no longer showing. After that, a normal submit should still finish the activity.